The backup list cards show the wrong title for source and destination. The title should be built from the share a backup points to, so users can tell which share each side of a backup refers to.

In the backup list coroutine, the source and destination titles come from Helper.titleFor, which takes the protocol, a target field and the path. Right now the call passes sourceTarget.name and destTarget.name. Going by the settings sync code, which builds each ShareTarget from protocol, ssl flag, share and path in that order, the value wanted here is the share. Passing name probably gives a label that does not match the share the backup actually uses. The fix is to pass sourceTarget.share and destTarget.share instead, and leave the subtitle logic, including the LOCAL check on the destination, as it is.

I keep titleFor's signature unchanged rather than handing it the whole target. That keeps the change small and the helper's other callers unaffected. I still need to check whether any other place calls titleFor with name. A test should bind a backup whose share differs from its name, then assert that both titles show the share, covering a LOCAL destination as well.